The VIP variant of the main fragment's binding does not work with the standard data-binding calls. A layout inflater or adapter that assigns the fragment through the generic variable-setting path has its value silently ignored. The included purchase binding is also linked to its parent and refreshed through an unclear field and method, not the library's supported ones. The binding should accept the fragment through the generic path and handle its included binding the supported way, like the other bindings in the app.

Right now the constructor links the included `vipPurchaseBinding` to this binding by writing straight into a field named `q` on it. `executeBindings` ends by calling `d()` on that child. Both names are unclear. They sidestep the base class's contract for contained bindings, so any lifecycle or pending-rebind logic the library keeps per containing binding probably is not set up. There is also no `setVariable` override, so setting `BR.fragment` generically does nothing and returns nothing useful. I plan to replace the field write with `setContainedBinding(vipPurchaseBinding)`, keeping the null check, and the `d()` call with `executeBindingsOn(vipPurchaseBinding)`.

I also plan to add `setVariable`, which dispatches `BR.fragment` to `setFragment` and returns false for any other id. That needs the `BR` import. The Ad binding, the ad-unlock binding and the VIP purchase binding need the same treatment so the whole set behaves the same way. The ad bindings also dispatch `adViewModel` and `viewModel`.

A test should check that `setVariable(BR.fragment, fragment)` returns true and that the fragment reaches the included purchase binding after bindings run. An unknown id should return false. Executing this binding should also execute the child.